The EMM init layer leaves three gaps. The JQIM cache never gets an application context. Errors during virtual-environment startup that are not Exceptions crash the app. Main-activity creation notifies nothing. The host's main screen should trigger its pending work, and init should survive errors thrown there.

Right now init builds the EMMClient with the application, but JQIMCacheUtil never receives a context. Anything in that cache that needs one probably fails or falls back. So right after EMMClient.getInstance().init(...) I hand it the application through setmContext. Passing the application instead of an activity avoids holding onto an activity. The virtual init wrapper catches only Exception. An Error, for example a linkage problem from the native layer, escapes it even though the comment says failures are swallowed. Widening the catch to Throwable makes the code match that intent.

onMainActivityCreate is empty today. I want it to post message 4 to mHandler, guarded by a null check, because the handler may not exist if init has not run. I still need to confirm what the handler does with message 4 and that it is created before the main activity. A test should check that the message is sent when the handler exists and that nothing fails when it is null.